The database helper class DB_Sqlite is hard to read because several local names and parameters do not match what they hold. The method that stores a thekr toast takes its text through a parameter named `cat`. The cursor in the random-toast lookup is called `industry`. The string returned by the astighfar lookup is called `aa`. Anyone working on these methods has to stop and work out what each one means. I want these names to describe their contents, with no change at all to the SQL, the tables touched, the return values or the existing comments' meaning.

In DB_Sqlite, `add_thekr_toast` puts its argument into the "str" column of `thekr_toast` and returns whether `insertOrThrow` gave back a row id. Its parameter is named `cat`, which looks left over from some category-style insert. `get_thekr_toast` runs "SELECT str FROM thekr_toast ORDER BY RANDOM() LIMIT 1" into a cursor named `industry`. It returns the first row's string, or falls through when the table is empty, in which case the comment says the result is "". The astighfar lookup binds `i + ""` as the id and appends column 2 into a string named `aa`. That string stays "" when no row matches, and it is what the method returns. The code works. The problem is only that these names say nothing about what they hold.

I am renaming these to `thekr`, `cursor` and `essay`. Each one is local or a parameter, so nothing outside the method can refer to it. A parameter name is not part of a Java method signature either, so callers of `add_thekr_toast` are unaffected. In `get_thekr_toast` the local `thekr` already exists inside the loop, but the new parameter name lives in a different method, so the two do not clash. The comment in the astighfar lookup mentions `aa` by name, so I update it to match. I leave the column indexes, the "vvvvvvvv" log tag, the query strings and the odd while-loop that returns on its first pass exactly as they are. Restructuring those would turn a rename into a behaviour change.

The same naming cleanup is happening in the activity code alongside this, with renames such as `xml` to `context`. That is another reason to keep this file purely mechanical. A test should confirm three things. Inserting a toast and reading it back returns the same string. An empty table still yields "". An unknown astighfar id still returns "".